The app drawer's colour filter cannot sort apps by icon colour, because an app entry keeps no record of its icon's colour category. Each app should carry this category once it has been computed, so the drawer can group apps by colour and list which colours are present.

Today AppInfo extends ShortcutInfo and only holds mShowDefaultIcon plus the click and icon-drawable logic. Nothing on it stores a colour classification. A drawer colour filter would have to work out the colour from the icon bitmap every time it runs, and that is expensive. The simplest fix is a per-app field that the palette code (IconPalette) fills in once and the filter then reads. I'm using a boxed Integer and not an int because "not computed yet" has to be different from any real colour type. A default of 0 would clash with a valid bucket, since the palette's result set includes 0.

The palette code that computes the types, and the filter UI, change elsewhere and still need wiring. I also need to check that a changed icon clears or recomputes the value. The test should build icons of solid colours and run updateAllAppsColorType. It should then check that red, blue and grey get their expected types (1, 4 and 6), and that the emitted set of present types is right.